The fields of the ad cache configuration class have names that do not match what they hold or how they are stored. The values persisted under "id", "sourceId", "adTypeId", "siteId", "percentage", "realtime", "wifiOnly" and "noWifiCap" sit in fields called type, rank, weight, label, maxCount, enabled, tracked and limit. The storage code has to carry a comment explaining the mismatch, and the waterfall loader reads as if it switches on a "weight" and skips "tracked" sources. I want the fields renamed to match their stored meaning, so that storage, loading and logging read correctly. The behaviour of waterfall loading must not change.

Today CacheConfig holds ten configuration values under generic names. The storage classes write each one under a meaningful preference key. RealTimeWaterfallPrefs has a comment admitting that "id" holds type, "sourceId" holds rank, and so on. AdWaterfallStorage.getEntries already reads the keys back in create-argument order and filters on maxCount against randomPercentage(). WaterfallAdLoader switches on weight to pick premium, lead video, lead premium or third-party sources. It picks the third-party network by rank and gates tracked sources on WiFi and a daily cap that uses limit. The logic works, but every reader has to translate the names in their head.

I will rename the fields, constructor parameters and both create overloads to match the storage keys: type becomes id, rank becomes sourceId, weight becomes adTypeId, label becomes siteId, maxCount becomes percentage, enabled becomes realtime, tracked becomes wifiOnly, and limit becomes noWifiCap. priority and timeoutSeconds keep their names. I keep the parameter order and the defaults exactly as they are: percentage defaults to 100 in the short overload, the booleans to false, and noWifiCap to -1 as "no limit". That way every caller that passes arguments positionally keeps working, and data already saved in preferences reads back the same. Reordering parameters or adding a builder would be tempting, but it would risk quietly swapping ints between callers, so I leave the signatures positionally identical.

Because the fields are public, every access site has to follow. That covers both storage classes and the loader's logging, switch and daily-cap check, and the mismatch comment in RealTimeWaterfallPrefs needs rewording. Other users of these fields probably exist, such as the request methods that take a config and the comparator this file imports. I still need to look at those, and the compiler will flag any I miss. Nothing about preference key strings changes, so no stored data migration is needed.

A test should round-trip a config through each storage class and assert that every field comes back equal. It should also check that the nine-argument create sets percentage to 100 and that noWifiCap stays -1 when stored that way. A loader test should confirm that adTypeId 5 still dispatches on sourceId, and that a wifiOnly source with no WiFi and an exceeded cap is still skipped.